BigDataFragment's result callback is now called OnLoadResultListener, and its method is onLoadResult(boolean hasData). The payment success screen still uses the old ResultCallback and onResult names and no longer compiles. It needs to follow the new names while the recommendation block still shows only when it has data.

The payment success activity builds a BigDataFragment through newInstance(2, goodIds, callback). The callback is an anonymous ResultCallback whose onResult(boolean hasData) sets bigDataLayout to VISIBLE when there is data and GONE when there is not. The fragment's API is being renamed across the codebase. The listener type becomes OnLoadResultListener with onLoadResult, and refresh becomes reloadWithIds, as the cart adapter now uses. Once that lands, this call site no longer compiles.

The fix only renames the type and the overridden method. The visibility logic and the comment saying the block stays as laid out until the fragment reports back are unchanged. Keeping the anonymous class is simplest and matches the existing style. Other callers of the old names probably need the same rename, so I need to search for them. A test could check that bigDataLayout becomes GONE when onLoadResult(false) fires and VISIBLE when it gets true.